The cards test reaches the cards screen by navigating straight to its destination, which skips the way a user actually gets there. Home's card-to-card transfer tile should now open the cards screen, and the test should follow that path so a broken tile is caught.

Right now openCards stubs an active user, starts the app, waits until the nav controller is on mainFragment, and then calls nav.navigate(R.id.cardsFragment) directly. That proves the cards screen renders. It says nothing about whether any button in the app leads there. The main screen has two tabs (AppConfig.getTabCount), so its cards tab shows nothing. The real entry point is the transfer service tile, and OtherServicesTransfer is getting directions to cardsFragment.

I'll replace the direct navigate with the shared helper root.tapService(R.string.other_services_transfer). With no group given, it clicks the services tab and then the tile whose text matches inside the RecyclerView. I'll also update the doc comment to match. The wait for formatPan(Seed.CARD) stays, so the test still pins that the tile opens the cards screen with the seeded card listed. It also catches the tile losing its directions or being mislabeled. The helper lives in the shared test utilities, so I'll add its import here.